The focus-validation handler on the change-password screen is written against opaque short type names such as f2.i, c2.c_2, c2.b_2 and e2.p_2. A reader cannot tell that it is a focus listener reacting to focus events on text fields. That makes the validation logic hard to review and maintain. The goal is for the handler to refer to the real scene2d types: the focus listener and its focus event, the event, the actor and the text field. Its behaviour must stay exactly the same. Sibling handlers on the login and register screens get the same treatment.

Today FocusValidationHandler extends f2.i and overrides a(c2.c_2). Inside a, it checks whether the event is an f2.i.a_2. It reads the target actor from field b and the focused flag from field g. When focus is gained, it compares the target against the three password fields, typed e2.p_2, taken from layout.oldPasswordField, newPasswordField and confirmPasswordField via scrollList. overlay2 remembers the last focused password field, and focus on anything else clears it. Validation runs only when current is non-null and differs from previous. The logic is fine. The trouble is only that every type name hides what it is.

I am replacing those names with the scene2d classes they correspond to. f2.i becomes FocusListener and f2.i.a_2 becomes FocusListener.FocusEvent. c2.c_2 becomes Event, c2.b_2 becomes Actor and e2.p_2 becomes TextField. I add the matching imports. I keep the method name a and the field accesses b and g as they are, because other code probably still calls them by those names. Renaming members would spread well beyond this file, and that is a separate step. The comparisons stay reference-equality checks on the same objects, so the control flow does not change. overlay2 and MenuLayout.scrollList have to carry the Actor and TextField types too. MenuLayout is being converted alongside. The type of ChangePasswordScreen.overlay2 probably needs the same conversion, and that still needs a check.

HintDragHandler and SlotDragHandler follow the identical pattern and change in the same way. A test should fire focus-gained events in sequence: from one password field to another, to the same field, and to a non-password actor. It should confirm that overlay2 tracking and the validation trigger behave as before, and that focus-lost events are ignored.